The traffic view model shared by the trip detail dialog, the line details dialog, the traffic message view and the trip message loader is called TrafficOverviewViewModel2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its role, a compact traffic summary, and update every place that refers to it, with behaviour left exactly as it is.

In TripFragment, trafficViewModel is fetched lazily through getViewModel, scoped to the activity, with parametersOf(false), so it is built with showHeading false. LineDetailsFragment gets the same class through Koin's viewModel delegate, also with false. The class also appears in TrafficMessageView.setViewModel, TripMessagesLoader and launchTripMessages, and in the binding classes TripDetailBinding, TrafficSummaryBinding, TrafficItemBinding and TimetableTripFragmentBinding. Since one of these, TrafficSummaryBinding, already speaks of a traffic summary, I will name the class TrafficSummaryViewModel. I could keep the old name as a typealias, but that would leave the confusing name around, so I am doing a plain rename.

In this fragment only the import and the declared and generic types of trafficViewModel change. The ownerProducer, the false parameter and the lazy mode stay as they are. Everything else has to follow. The binding setters and fields, including the variable-id dispatch that casts to the type, and the data <variable> types in the layout XML would still need a look. The Koin module that declares the view model probably names the class too and must be updated, or resolution fails at runtime rather than at compile time. A test should check that Koin resolves TrafficSummaryViewModel with parametersOf(false), and that TripFragment and LineDetailsFragment still bind it and show trip messages.